VideoListActivity no longer compiles against the shared bike common code. AppConstants is imported from a package that the other bike screens no longer use. The comment, report and share dialogs are built with CommonDialog.Builder method names that differ from what other screens now call. Across the app, callers use different names for the same builder options, which is confusing and breaks builds whenever one side changes. This activity should use the same AppConstants location and the same CommonDialog.Builder vocabulary as the rest of the app. Every dialog should look and behave exactly as before.

Right now VideoListActivity imports AppConstants from bike.common.constants. It builds three bottom sheets with CommonDialog.Builder: the comment dialog, the report/delete dialog and the share dialog. Each one calls setLayout, setPadding, setGravity, setAnimStyle, setSize, setCancelTouchOutside and then build. The other callers I'm touching in the same pass are RidingActivity, MhPersonActivity and TuiJianVideoFragment. They are moving to one set of names: AppConstants under bike.common.config, animation through setAnimation, dimensions through setSize, and dialogs finished with build. Some of them used fluent names like layout, or setContentView/setLayout/create, so the builder's API drifted per caller. This activity is one of the stragglers. It uses setAnimStyle and setCancelTouchOutside, which don't fit the agreed vocabulary.

The fix here is small. I point the import at bike.common.config.AppConstants and rename the two builder calls in all three dialogs. setAnimStyle becomes setAnimation and setCancelTouchOutside becomes setCancelOnTouchOutside. The arguments stay the same: R.style.Bottom_Top_aniamtion, true for outside-touch cancel, and the existing sizes. So the dialogs should look and behave the same. I could add back-compat aliases in CommonDialog.Builder instead of touching callers. That would preserve exactly the drift this cleanup is meant to end, so I'm renaming at the call sites.

This file already calls getView on the built dialog, for example commentDialog.getView(R.id.iv_close), localText and copyText. That matches where TuiJianVideoFragment is heading when it replaces findView, so those lines stay. Elsewhere in this activity I should check for any lingering findView or closeDialog calls; the fragment is switching closeDialog to close. I also need to check that every AppConstants field this activity reads still exists under the config package. Other references to a constants package may exist in files I haven't opened yet, so a project-wide search for the old packages and method names is warranted.

Verification is mostly a clean compile. Beyond that, a quick check should confirm each of the three dialogs still slides in from the bottom with the same animation. It should fill the width, with 500dp height for comments and wrap-content for the others. It should dismiss on an outside touch, which confirms setCancelOnTouchOutside maps to the same behaviour the old call had.